When the app goes to the background, the wallet gets locked, but nothing asks the user for their PIN again when the app returns to the foreground. The wallet is left locked with no unlock prompt. Returning to the app should show the PIN screen whenever the wallet is locked, so the user can unlock it and keep using it.

Right now PinRepositoryImpl subscribes to LifecycleObserver.onBackground and calls bcTokenManager.lock() when the app stops. Nothing reacts when the app returns, so the user comes back to a locked wallet with no PIN prompt. The token SDK locks the wallet by itself while the app is in the background, so that manual lock is redundant. I'm dropping it and changing the observer to fire onForeground from onStart instead of onStop. PinRepositoryImpl then no longer subscribes to the lifecycle in its init.

The re-prompt belongs in BCUiPrivatraViewModel, because it already owns navigationRelay and subscribes to the pinRepository streams. I'll keep lifecycleObserver as a property and subscribe to onForeground in init. I raise PinNavigationRequest only when getSdkState() is SDK_REGISTERED and isLocked() reports true. Without those checks, an unregistered or still-onboarding user would be pushed to a PIN screen they can't satisfy.

isLocked() is a fromCallable, so blockingFirst() is acceptable on the IO thread. The subscription goes into disposables so it is cleared with the view model.

A test should pin down three things:
- a foreground event while the wallet is registered and locked raises the PIN request;
- a foreground event while it is unlocked raises nothing;
- a foreground event while it is unregistered raises nothing.